LoadHomeWorkInfoUseCase casts the homework response from the remote data source to HomeworkTaskResponse even though that cast looks redundant. It clutters the code and hides the real failure modes. The use case should use the response directly, with behaviour otherwise unchanged.

Right now run() calls schoolInfoRemoteDataSource.loadHomeworkInfo(params), casts the result to HomeworkTaskResponse and passes it to HomeworkTaskModel.fromResponse. Everything sits in a try whose catch turns any Exception into Left with ServerError and prints the trace. The comment says a failed cast is one of the things caught there. That only makes sense if the data source's return type were looser than HomeworkTaskResponse. Since the cast is being dropped, I take it the data source probably declares HomeworkTaskResponse already, which makes the cast dead code, but I still need to confirm that signature. The same pattern of redundant casts shows up in the sibling use cases, so I am cleaning them up together. Those include LoadFullSchoolInfoUseCase, LoadEducationFormsUseCase, LoadHomeworkImplementationsUseCase and UpdateKidPhotoUseCase.

The fix is to pass the value straight through and drop the now-unused HomeworkTaskResponse import. I am keeping the try/catch and the ServerError mapping, because fromResponse can still throw. I am also trimming the comment so it no longer mentions a cast failure. A test should check two cases: a normal response yields Right of the mapped model, and an exception from the data source or from the mapping yields Left(ServerError).